The scan flow looks up its camera, polygon and button views through Kotlin synthetic accessors, a cached-view helper and ids in `AppResources`. That setup is being retired. The scan and edit screens should find their views directly through the app's `R` ids, and camera focus and capture should keep working as before.

Right now `AutoFocusRunnable.run()` calls `owner.activity.findCachedView(AppResources.id.gallero_camera)` twice, once to call `autoFocus()` and once to call `useFlash(false)`. That caching helper and the `AppResources` id holder belong to the synthetic view-binding layer. `ScanActivity` is dropping its `kotlinx.android.synthetic` import, so the helper probably will not exist any more. The runnable has to use `findViewById(R.id.gallero_camera)` and import `com.valvatia.sip.app.R` in place of `AppResources`. The sibling classes `CaptureClickListener`, `CameraOpenCallbackImpl` and `ScanEditApplyListener` need the same swap so everything compiles together.

I could store the camera view in a field of the runnable. But `CameraOpenCallbackImpl` already looks the view up on every call, and a field would add lifecycle state for no real gain. A plain lookup on each call keeps the behaviour the same.

One edge case is the runnable firing after the layout is gone: `findViewById` would return null and the cast call would throw. A test should pin down that after the 700 ms delayed post, focus is triggered and flash is turned off on the `gallero_camera` view.